Issue 22 is only partly covered on the local-migration side. The tests exercise a batch's Committed and Skipped tabs, but nothing checks the In Progress and Completed tabs. The case that needs coverage is this: the HA manager, outside SAT, starts migrating a domain, and an operator then force-completes it from the In Progress tab. The domain should leave In Progress with no error messages and then show up under Completed. This is the path operators use to recover a stuck migration, so a regression in it would go unnoticed until someone needed it.

The local-migration batch test class has one test today. It loads a batch through migrationBatchComponent.loadData for the committed and skipped tabs and checks that the same domain appears in both. Nothing covers a domain that the HA manager has started, and nothing covers the force-complete action that moves it on. The maintenance-mode side is getting a matching test in which a group in progress is canceled. I want the local-migration side to match it so that issue 22 is covered on both sides.

SAT never moves a domain into progress on its own, because that transition belongs to the HA manager. So I set up the state directly. I create a started local migration with RestFixtures.localMigrationStarted, then use RestFixtures.insert to update migration_batch_domain, setting migration_batch_domain_state to 1 for that batch. I take it on trust that 1 means in progress, the same way the maintenance-group test treats it. Driving a real HA manager is out of reach in a test, and calling an API to set the state would bypass the external actor I am trying to simulate.

In one page request the test loads the "inprogress" tab, and in the next it takes the first item from lmMigrationBatchInProgressDomainComponent. It asserts that the item's domain id matches, selects the item through the shared "selector" component, calls forceCompleteDomainMigration, and returns the row count. The row count should be 0, because the domain must leave the tab. Next, page.messages() must be "[]" so that a silently failing action cannot pass. Finally, a separate request loads the "completed" tab, and lmMigrationBatchCompletedDomainComponent must list the same domain. That last check matters most, because an emptied In Progress list alone could also mean the row was deleted. The class comment should name all four tabs, and the test needs imports for Selector and Collections. The cast to Selector<Long> is unchecked, and the sibling test uses the same cast.